The GCM/FCM registration service crashes or fails to start because it asks the application's object graph to inject it, but the graph does not list this service among its injection targets. Push registration then never happens, and the device never gets its token to the backend. The service needs to start cleanly and register.

Right now GcmRegistrationIntentService's onCreate calls NVDriverApplication.getObjectGraph().inject(this) so that its @Inject fields, mRestClient and mSharedPreferencesRepository, get filled. The graph has no injects entry for this service, so that call fails and onCreate never gets as far as super.onCreate(). I could add the service to the module's injects list, but that means touching the module and pulling this service into the graph wiring. That seems heavier than a service this small needs. The simpler fix is for onCreate to build its own collaborators: a new RestClient() and a SharedPreferencesRepositoryImpl built on the service's own context. The javax.inject and NVDriverApplication imports can go, and the fields become plain private ones.

I still need to check two things. RestClient's no-arg constructor should give the same configuration the graph would have provided. SharedPreferencesRepositoryImpl should read the same preference file the rest of the app uses, so values such as the driver id match. A test should create the service through a Robolectric ServiceController and confirm that onCreate no longer throws and that the collaborators are non-null. It should also check that registration reaches the backend.